The calendar widget rules test spells out two class names in full inside its code, java.text.SimpleDateFormat in the holiday date assertion and android.appwidget.AppWidgetProvider in the widget helper's parameter type, while every other type in the file is imported. This is inconsistent and clutters the lines. The file should use imports for both, and the tests' behaviour should not change.

The test class imports most of what it uses, such as AppWidgetManager, Calendar and TimeZone. Two places still use fully qualified names. The holiday assertion builds the expected date text with new java.text.SimpleDateFormat("EEE d MMM"). The private widget helper takes a Class<? extends android.appwidget.AppWidgetProvider>. Neither name seems to clash with anything else imported here, so the qualification probably isn't needed. It just makes those lines longer and unlike the rest of the file.

I'll add an import for android.appwidget.AppWidgetProvider next to AppWidgetManager, and one for java.text.SimpleDateFormat in the java.* group with Calendar and TimeZone. Then both uses can take the short names. I'm choosing imports over a wildcard like java.text.* because the file already imports single classes only. The compiled behaviour stays the same: the date pattern, the provider type bound and the helper signature are all unchanged. So no new test is needed, and the existing tests, including the "EEE d MMM" date check, act as the regression check. Before relying on this, I still need to confirm that no other imported or same-package class is called SimpleDateFormat or AppWidgetProvider, since that would make the short name ambiguous. I also need to check that the project's import-order checks, if it has any, accept where the new imports go.